Recorded startup tasks turn every enum constant into a `valueOf("NAME")` call, such as `LaunchMode.valueOf("NORMAL")`. That means a string lookup at boot and code that is harder to read. The generated startup code should refer to enum constants directly, as in `LaunchMode.NORMAL`.

In this startup task, the `mode` passed to `ExecutorRecorder.setupRunTime` comes from `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. The other generated tasks do the same for launch modes and Hibernate enums: `PersistenceUnitTransactionType`, `SharedCacheMode`, `SequenceMismatchStrategy`, `MultiTenancyStrategy` and `ClassDescriptor.Categorization`. Each one resolves a name string at run time. It works, but it costs a lookup per value and is awkward to read. A direct static field reference gives the same object, because enum constants are singletons. So `LaunchMode.NORMAL` is identical to what `valueOf` returns and the recorder's behaviour does not change.

The fix belongs in the part that emits enum values, probably the bytecode recorder. That way every recorded enum changes at once rather than one task at a time, and the expected startup-task samples elsewhere need updating to match. One edge case needs a look: enums whose constants have bodies, where `getClass()` is an anonymous subclass. The emitted reference should use the declaring enum type. A test should confirm that recorded enums come out as field accesses and that their identity matches the original constant.